Several verification screens have click handlers misspelled "Clikc": submitClikc on the status screen and backQlmClikc on the company and identity screens. This is confusing and awkward to search for. Each should be spelled "Click", and the submit and back buttons should keep working exactly as they do now.

The ViewBinding class for VerifyStatusActivity wires R.id.submit to target.submitClikc() through a DebouncingOnClickListener. It also uses the misspelled name in the required-view description string and in a comment. Since the binding calls the handler directly, the activity method and this call have to be renamed together, or the build breaks. I'll rename submitClikc to submitClick in VerifyStatusActivity and fix the call, the description text and the comment here to match. VerifyCompanyActivity and VerifyIdentityActivity have the same typo in backQlmClikc, so I'll fix those methods and their bindings in the same pass rather than leave half of it done.

Nothing else in the status binding changes. The listener type, the view7f0802f7 reference kept for unbinding, and the behaviour of submitClick, which starts MainActivity and finishes, all stay the same. I still need to search the project for any other callers of the old names. A check should confirm that tapping submit still navigates and that a quick double tap still triggers it only once.